In the category page tests, the shopper helper only finds rows that are already on screen. When a category loads more items than fit, a product like "阳光玫瑰葡萄" can sit below the fold, and the test cannot reach it. Tests need to scroll the list the way a user would until the wanted row appears.

Today `Shopper.row(list, text)` probably looks only at the RecyclerView's attached children. A product further down the adapter has no view yet, so it returns null, and the browse test's tap on the grapes fails whenever the fruit category is longer than the screen. I want a helper that walks positions from 0 up to the adapter's item count. At each step it checks `row` first, and if the row is missing it calls `scrollToPosition(i)` and lets the UI settle with `Phone.runFor(100)`. After the loop it checks once more and returns null if the text never shows. I scroll position by position instead of jumping to an index because the test only knows the product's text, not where it sits in the adapter, and a small step mirrors what a user sees. If the adapter is null, the loop runs zero times and only the final check happens.

The helper can only find rows the adapter already holds, so the caller has to wait for the data first. The test therefore waits until the fruit list has 4 items before scrolling. It then keeps the returned grapes view, taps its add button, and reads its count from that same view, which also lets the `assertNotNull` import go.